Two comments in PhotoFragment call a background type "type 2", a bare number that readers must decode by going to the type definitions. Reword them to use the named background type, so the comments match how the code names it and stay right if the numbering changes.

Two comments in PhotoFragment say "type 2". One sits by the delayed post of setAllImagesRunnable and the other is the Javadoc on getShapeDrawable. Both explain that this background type needs the frame's measured width and height to build its shape drawable, and the Javadoc adds that other types only need the color. The number is a magic value in prose. A reader has to look up which type it means, and if the constants are ever renumbered the comment quietly becomes wrong. The named constant is TYPE_DRAWABLE, so I'll refer to it by that name. I should still confirm that TYPE_DRAWABLE really is the type getShapeDrawable checks before measuring the frame.

This is wording only, so no behaviour changes. The 10 ms postDelayed, setBorderSize, and the selected-frame SELECTION_COLOR outline all stay as they are. Comments are worth the same check elsewhere, so I'll search the file for any other "type 2" mentions. There is nothing for a test to pin down.